When a PageEntity is passed through a Parcel, for example between activities or fragments, its id and is_show values are lost and come back as 0. Code that relies on them after the hand-off gets wrong values. Both fields should survive a parcel round trip unchanged.

Right now writeToParcel writes title_color, location, blocks, name, icon_url, pgid and page_style, and the Parcel constructor reads those same seven fields back in that order. The comment on the constructor admits that id and is_show are never read, so after a round trip they default to 0. The cause is that neither method handles those two fields. To fix it I have to add them on both sides in the same position, or every later read shifts.

I append them at the end of both methods, after page_style, and write and read them as ints, the same way pgid and page_style are handled. Appending keeps the existing order untouched. I also rewrite the constructor comment so it lists id and is_show in the read order instead of saying they are lost.

A test should build a PageEntity with non-zero id and is_show, plus the other fields set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches, which also catches any ordering mistake.